Redeeming a larger amount of a coin for BEE goes wrong. The exchange request carries the source amount in the coin's smallest units as an int, so anything over 2147483647 units (about 21.47 HGOLD) cannot be sent correctly. Large redemptions need to reach the server with the exact amount.

The request body ExchangeBee declares source_amount as an int, and its constructor takes an int. The caller in RedeemBeeFragment passes secuxRedeemData.amount.intValue(). Because the amount is expressed in the coin's smallest units, any value above 2147483647 (a little over 21.47 HGOLD) is cut down by intValue() and sent wrong. The class comment even states the limit. The fix is to make source_amount a long in the field and in the constructor, update the comment, and have the caller use longValue(). Gson serializes a long as a plain JSON number, so the wire format does not change. bee_amount stays an int, since BEE counts are small whole numbers. I should still check whether any other caller builds ExchangeBee with an int; widening to long keeps those callers compiling.

The redeem test should use an amount past the threshold. With 50.5 HGOLD at 120 BEE each, it should show "You get:6060 BEE". The account should be debited exactly 5050000000 units, the BEE balance should rise from 1000 to 7060, and the next sheet should show 949.5 HGOLD available.